When the channel list request succeeds but the response body is not valid JSON, the main screen still tries to distribute channels as if parsing worked. A non-JSON body should be treated like a failed request, so the tabs show the failure state instead of broken or empty content.

Right now `doInBackground` holds `packet` as a local. If `new JSONObject(json)` throws, the catch swallows the error and the task carries on. `showResult` then calls `distributeChannels` with whatever `favoriteChannels`, `categories` and `channels` hold, which is probably null or partial. `showResult` has no way to tell that parsing failed, because `packet` does not live past `doInBackground`.

I will make `packet` a field of the anonymous task so that `showResult` can check it. When it is null, the task calls `notifyTabs(-1)`, sets `loadState = 2` and returns before distributing anything. I still need to confirm that this pair is what the network-failure path does, so both failures end the same way. I prefer this to adding a separate flag, because a null `packet` already records the failure. A test should feed a non-JSON body and check that the tabs get -1, that `loadState` is 2, and that `distributeChannels` is never called.